On the find-password screen, leaving the page while the resend countdown is still running does not stop the countdown. A background loop keeps sending messages to the screen's handler after the page is gone. The countdown should end as soon as the screen is closed.

Right now the countdown thread loops while `time >= 0`. On each pass it obtains a message with `what = 100` and sends it to `handler`, which is built on the main thread. Nothing ties that loop to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps running until `time` runs out. It also holds the activity through the handler and keeps posting messages that will probably touch views that no longer matter.

I'll add a stop condition to the loop and set it from `onDestroy`. The flag has to be volatile, because it is written on the main thread and read on the worker thread. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so already-queued messages are dropped, then call `super.onDestroy()`. Interrupting the thread is another option, but no thread reference is kept, so the flag is simpler.

One edge case: the worker may have just passed the check and then send one more message after the flag is set. That message will still arrive. The sleep between passes, which I expect is in the loop body, probably means the thread only exits after that pause.

A test should destroy the activity mid-countdown and confirm that no further messages with `what = 100` reach the handler.